When the futures entrust fragment is hidden or paused, it stays registered as the parent activity's expanding-finished listener. As a result, a fragment that is no longer visible can still react when the expanding list finishes expanding. When the fragment goes inactive, it should stop receiving these callbacks.

Right now the fragment calls bindExpandListener when it becomes visible. That fetches the IExpandingListLayout delegate from the activity via ExpandingUtils.getParentDelegate and registers an expanding-finished listener on it. The hidden branch only calls removeHandlerListener, and onPause does nothing beyond super. So the delegate keeps a reference to this fragment's listener after the fragment leaves the screen. It probably fires the fragment's expand logic while the fragment is invisible, and it may keep the fragment reachable longer than it should be.

I'll add a small counterpart to bindExpandListener that looks up the same delegate and, if it isn't null, sets the listener to null. I'll call it in the hidden branch next to removeHandlerListener, and in onPause. The null check covers a missing parent delegate. One thing to check: clearing the listener unconditionally would also wipe out a listener that a sibling fragment registered on a shared delegate. A test should confirm that hiding or pausing clears the listener, and that showing the fragment again re-binds it.